The parameters of the Slot operation t_insert_page_1 go by different names depending on the layer. The local stub mixin uses $arg0 and $arg1, and other layers use coord or transaction. The same argument should carry the same readable name everywhere (coordinator, page), so the stub, operations, tie and mixin code read consistently.

Right now _SlotLocalStubMixin.t_insert_page_1 takes ObjectImpl $self, Coordinator $arg0 and PageBuffer $arg1. It asks the delegate for a servant through servant_preinvoke. When none comes back it falls through to _SlotStubMixin.t_insert_page_1. Otherwise it calls the servant and runs servant_postinvoke in a finally block. The positional names tell a reader nothing. The operations interface and the tie say coord, and the local stub says transaction. I'm settling on coordinator and page in SlotOperations, SlotPOATie, _SlotLocalStub, _SlotStubMixin and this mixin. The sibling operations on the tie and stub get matching names in the same pass.

This is a pure rename. The signatures, argument order, exception flow (SlotFull_1 still reaches the caller after postinvoke) and the $-prefixed locals stay as they are. Java parameter names are not part of the binary interface, so callers need no change. A compile plus the existing insert-page tests, both the local-servant path and the remote fallback, should pin down that behaviour is unchanged.